The test host that stands in for the game server can only give two answers: an empty reply to any POST, and the init answer with its configured code to everything else. That is too little for testing the new web ad. The ad flow fetches an ad config, then ad pages and images, and none of these can be given their own body. Tests need to hand out a chosen answer for a given path, in order and each one once, with everything else still falling back to today's behaviour. The HTTPS fetches Picasso makes inside Robolectric also have to reach the mock server.

Today the dispatcher in TestHost records every request in requests. It then returns an empty MockResponse for POST and initBody with initCode for everything else. So a fetch of an ad config at some path gets the init body back, and the web-ad tests cannot hand the SDK a config, a page or an image. I want a per-path answer that is checked first and used before either fallback.

I plan a map from encoded path to a queue of MockResponses. Both are concurrent, because MockWebServer dispatches on its own threads while the test thread sets up answers. The dispatcher polls the queue for the request's path. If it gets a response, that response is returned. An empty or missing queue falls through to the old POST and init handling, so existing tests behave as before. Polling rather than peeking means each answer is given once, in turn. That lets a test serve a first page and then something different on a retry. A serve(path, answers...) helper replaces any queue already set for that path. A url(path) helper builds the https localhost URL on the server's port, since the ad config has to carry absolute URLs pointing back at the mock server.

Images and pages are not all fetched through WormholeAndroidSDK.okHttpClient. Anything going through HttpsURLConnection would reject the test certificate. So I set the default SSL socket factory from clientCertificates too. Picasso usually initialises through its manifest ContentProvider, and Robolectric starts none of them here. I start PicassoProvider by hand with the app's authority before the activity is built, as Android would. The authority is the application id plus the provider suffix, and it probably needs a look if the id changes.

Tests should pin down three things: a served path answers in order, and once it is drained it falls back to the init answer; POSTs to unserved paths still get an empty reply; and the web-ad flow can load its config and pages from url() addresses. Because the dispatcher now also records ad fetches, callers that took the last request as the log POST need to filter for POSTs.